The app icons in the teacher app grid are supposed to be center-cropped and then given rounded corners, as the comment on the shared request options says. Today they are not center-cropped, so icons of other shapes look uneven in the grid. Both effects should apply, in that order.

The shared requestOptions calls centerCrop() and then transform(new RoundedCorners(12)). In Glide 4, transform() probably replaces any transformation set earlier instead of adding to it, so the CenterCrop is thrown away. Only the rounded corners are applied, and they are applied to the uncropped bitmap. The comment above the field already states the intended behaviour, crop and then round with radius 12, so the comment is right and the code is not.

My fix is to pass a single MultiTransformation<Bitmap> to transform(), holding a new CenterCrop() followed by the RoundedCorners(12). The order inside it is the order of application, which gives the crop before the rounding. That needs imports for Bitmap, MultiTransformation and CenterCrop. I keep the cast and the single shared field, because every icon load still uses the one options object. A check should confirm that a non-square source image comes out filling the target view, cropped, with rounded corners.